In the barter message center, if loading the next page of messages fails (for example a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is skipped and its messages never show up. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The fragment keeps paging state in `mPageNum` and mirrors it as a string in `mPage`, which is probably what goes into the request map. A load-more probably increments the counter before it calls one of the three `Url.SYSMESSAGE` request methods. Each of their `onFailure` handlers only calls `mPullToRefresh.showView(3)` and finishes both the refresh and the load-more, so the advanced page number survives the failure. The next attempt then asks for the following page, and a whole page of messages is lost. The fix is to step the counter back by one inside each `onFailure`, keeping `mPageNum` and `mPage` in sync.

The existing comment says the callback cannot tell whether a refresh or a load-more started the request. So I can't roll back only on load-more without threading a flag through every call site. Instead I guard on `mPageNum > 1`. A failed refresh, which probably resets to page 1, is then left alone, and a failed load-more from page 2 or above returns to the previous value. This assumes a refresh always sets the counter to 1 before requesting, which I still need to confirm where the counter is reset and incremented. The same rollback goes into all three handlers through one small helper. A test should fail the request for page 2, retry, and assert that page 2 is requested again. It should also check that a failed refresh at page 1 leaves the counter at 1.